The live-show test that watches a room is flaky when it runs after other tests in the same JVM. Earlier tests leave their socket sessions connected. A room push then reaches those sessions as well as the one the test opened, so chat lines can be added more than once or appear out of order. The test checks only the last line of the list for the host-task progress text. It fails whenever another room line lands after that line. The test should pass reliably no matter which tests ran before it.

Right now `watchesALiveShow` logs in a user with the login key "key-1" and connects a socket. It then calls `server.push(...)` with no target, which probably fans the message out to every session the logic server holds. The other tests in this class run in the same JVM and their sessions stay connected, so a push can land several times and extra lines reach the chat list. After pushing the 500009 task-progress command, the test waits for the count to exceed `chats`. It then renders only the item at `getCount() - 1` and compares its `tv_msg_alert_user_action` text with `chat_msg_host_level_will_update` for "3/5". If any other line arrives after the task line, that comparison fails.

I'll give this test its own login key, "key-watch", and send both pushes through a keyed variant, `server.push("key-watch", ...)`, so only this test's session receives them. Other tests may also use "key-1", and targeting that key would not isolate anything. I still need to check that `LogicServer` has a push overload that takes a login key and matches it against the session. I'm not changing the other tests or their teardown. Disconnecting leftover sessions would be the cleaner fix, but it would mean touching shared setup.

For the assertion, I'll stop relying on the last position. Inside `Wait.until`, I'll scan every index from `chats` up to the current count. For each one I'll render the view, and if the alert view is a `TextView` whose text equals the expected string, the check passes. The instanceof check covers chat rows that lack the alert view. The test should confirm that the task line shows up somewhere among the lines added after the push, not that it ends up last. The later part, where the sent chat is checked against `received`, stays as it is.